In the pay-method dialog, goods types other than "1", "2" and "4" handle the activity tip badly. When an order has an activity tip, the tip replaces the order's subject in the title, so the user no longer sees what they are paying for. When there is no tip, the tip area is never hidden. The "tip area" visibility is also tied to the whole dialog's root view. The order subject should always stay in the title bar. The activity tip should appear in its own section only when it is non-empty, and that section should be hidden otherwise.

Right now the binding casts bindings[0], the dialog's root RelativeLayout, into the `payRoot` field. `executeBindings` writes the observable order subject into `titleText`. In PayWayViewModel's generic branch, a non-empty `getActTip()` makes `payRoot` visible and then calls `titleText.setText` with the tip. That overwrites the subject, and `payRoot` is really the whole dialog. There are two separate faults here. The subject and the tip share one TextView. And `payRoot` is the root, so I can't add the obvious `else` that sets it to GONE: doing so would hide the entire dialog whenever there is no tip.

The cheapest fix that keeps the view model readable is to change what the existing fields point at, not rename them. `payRoot` becomes a real container with its own `pay_root` id. It is registered in `sViewsWithIds` at 37, so the constructor takes it from bindings[37] instead of bindings[0]. `titleText` stays inside that container and carries only the tip. The subject moves to a new bound TextView, `mboundView38`, in the title bar, and `executeBindings` targets that view instead of `titleText`. That pushes the `mapBindings` count from 37 to 39. The root view still needs its tag cleared, so I clear it through bindings[0] directly now that `payRoot` no longer refers to it. I could have added a new named field to DialogChoosePayBinding for the subject. But a plain bound view is enough, because nothing outside the binding needs to reach it.

The layout has to match. It needs a wrapper with `android:id="@+id/pay_root"` around the tip's `titleText`, and a separate text view in the title bar that holds the `orderSubject` expression. Because that view is data-bound without an id, the index numbering must line up. With both fixes in place, PayWayViewModel can safely gain the `else` branch that sets `payRoot` to GONE. I should also check whether the branches for types "1", "2" and "4" touch `payRoot` or `titleText`. They may have relied on these fields meaning the root and the subject.

A side effect worth keeping is that a later change to the `orderSubject` observable re-runs the binding. Before, that would clobber a tip that had already been shown. Now it only updates the title-bar view. A test should open the dialog for a generic goods type with a non-empty tip. It should check that the subject is still in the title bar, the tip is in `titleText`, and `payRoot` is visible. With an empty or null tip, `payRoot` should be GONE while the dialog root stays visible.